The parent lookup on working-copy roots now asks callers to state explicitly which form of the parent they want, and the working-copy scanner still uses the old no-argument call. Directories and files should resolve their parent the same explicit way so that scanning keeps locating parent entries in the store.

Today the scanner calls baseRoot.getParent() in two places. For a directory, it uses the parent's path to load the parent FileNode2 from the store, and Log2.requireNonNull fails when a root has no parent entry. For a file, it keeps the parent LocalRoot and applies the same parent requirements, dropping a file whose parent is unknown. The parent lookup now takes a boolean, as other callers such as the revision diff column show by passing true for the source and false for the target. So each call site has to choose a value, and the two scanner sites must agree, or a file and its directory could resolve different parents.

I pass true at both sites. That probably matches the lookup the no-argument form performed, but I still need to check what the flag means before relying on that. I keep the rest unchanged: the store lookup, the failure when a root has no parent entry, and the dropping of files with unknown parents. A test should scan a directory and a file beneath it and confirm that both find the same stored parent entry. It should also cover a top-level root without a parent entry, to pin down that the failure and drop behaviour stay as before.